On the music page of the home feed, tapping a song's row button starts it and tapping it again pauses it. The pause-then-resume case has no check yet: tapping the same row a third time should play the song again, and the page's pause-all control should reappear. A regression in that resume path would otherwise go unnoticed, so this journey (J-CONTENT-04) needs a test.

The existing tests in this class already drive the music tab. They open the main screen, switch to the "音乐" tab, find the songs list and a row by its title, and tap its auto_2 button. They then wait for the pause-all control, auto_1, to show or hide. What is not checked is a third tap on the same row after a pause. That tap should resume playback rather than leave the row stuck in a paused state. I am adding a test only. I am not touching app code, since I am pinning behaviour I expect to hold today. If the test fails, I will need to look at the row's click handling.

The test registers media info for the kitchen track's URL with ShadowMediaPlayer, so the Robolectric player can prepare it with a 60000 ms duration. It then taps "厨房歌单" three times. After each tap it waits for pauseAll to become VISIBLE, then GONE, then VISIBLE again. I re-find the row before every tap instead of holding one view, because the adapter probably rebinds rows when the play state changes. Using pauseAll's visibility as the signal keeps the test from depending on icon resources.